The flash messages screen can leave the loading dialog stuck when a successful response skips the list-handling branch. A failed request that finishes after the user has left the screen can also probably crash the app. The dialog should always close, and late failures should pass quietly.

In onResponse, the successful branch hides activity.loading only inside an inner block. That block probably requires a usable body. When that inner condition fails, nothing hides the dialog and the user is stuck behind it. In onFailure, getString(R.string.error) is called unconditionally. Once the fragment is detached, getString most likely throws, and the alert has no screen to appear on anyway. I move the isShowing-and-hide check out of the inner block so it runs on every successful response. I guard the alert with isAdded(). I leave the dialog-hiding in onFailure outside the guard, so the dialog still closes after the user has left.

The late-failure fault also sits in the market, motion, partners, contact and main fragments, and the stuck dialog in market and motion, so I apply the matching fixes there. A test should pin down that a successful response whose body skips the inner block still hides the loading dialog. It should also check that a failure delivered after detach shows no alert, does not crash, and still hides the dialog.